Lists of attendees and poster presenters crash when an entry has an empty last name, because working out that row's section header fails. Such entries should show with no section header, the way the who's-who list already handles an empty name, so one incomplete record does not break the whole list.

In the function of ListItemViewModel that returns a section label for each item type, the attendee branch takes the first character of the upper-cased lastName by indexing [0]. The poster presenter branch calls ln.substring(0, 1). Neither branch checks for an empty string first, so an empty name throws while the section is computed. The existing comments already point this out and note that the who's-who branch has a guard. That branch is the pattern I want to follow: when the name is empty, return null, meaning no section.

I'll use StringUtils.isNotEmpty in both branches. It fits the guard style mentioned for who's-who and also treats a null value as empty. Null is probably already an accepted return here, since the who's-who case gives no section that way, but I should confirm callers handle it. I'll reword the comments so they describe the new behaviour. A test should give empty lastName and empty ln and expect null. It should also give non-empty values and check that the first letter comes back, upper-cased only for attendees.